The comments thread dialog types its binding inflater as `jv.n_2`, a short opaque name that says nothing about what it is. Readers have to chase it down to learn that it is a three-argument function from inflater, parent and attach flag to the binding. We want the dialog to name this type clearly so the code is readable and easier to maintain.

`CommentsBindingInflater` implements `jv.n_2<LayoutInflater, ViewGroup, Boolean, DialogFragmentCommentsThreadBinding>`. `getBindingInflater()` returns it with the same type. The object's single `invoke(inflater, parent, attachToParent)` suggests `n_2` is probably Kotlin's three-parameter function interface under an unclear name. Other files getting the same cleanup point the same way: `u4.g_2` becomes `LifecycleOwner`, `v5.a_2` becomes `PagerAdapter`, and `uu.a_2` becomes `BehaviorSubject`. So I'll import `kotlin.jvm.functions.Function3` and use it in both places. I'm choosing the explicit interface over the function type `(LayoutInflater, ViewGroup, Boolean) -> ...` so that the object declaration and the override signature stay otherwise as they are.

The override still has to match `BaseBindingDialogFragment`'s abstract `getBindingInflater()`. So the base class, and any other subclasses that mention `n_2`, need the same switch, and that still needs a look. The inflate body itself doesn't change. A compile is the main check. A simple test should create the dialog and confirm that the binding inflates through `CommentsBindingInflater` with attachToParent false.